The sprite animation code reads badly because the animator's fields have names that say nothing true about what they hold. The current frame's duration is stored in a field called "rising". The per-call "a frame step is due" flag is called "clamped". The "just (re)started, settle the range" flag is called "wrapped". The end-of-sequence behaviour selector is called "stepped", and the startAnimation parameter that feeds it has the same name. Anyone touching animation timing or end-of-loop behaviour has to decode these first. The fields and that parameter should carry names that describe their roles, with animation behaviour left exactly as it is.

Today startAnimation in Sprite stores the frame table and sets up a BoundedValue animator. It writes the second argument into animator.stepped and the first row's duration into animator.rising. It sets animator.wrapped to true so the first advance clamps the range, and it zeroes elapsed. advanceAnimation adds the delta to elapsed. It clears animator.clamped. If elapsed has reached rising, it subtracts rising and sets clamped. frameDirty() just returns clamped. When a step is due, the switch on stepped decides what happens once value hits outMax. Then a loop reads the new row's duration: -1 means jump, -2 means a random jump. The result goes back into rising.

None of these names match the roles. "rising" is a duration. "clamped" means a step is due; clamp() is a separate method that gets called because of the flag. "wrapped" means restarted, and has nothing to do with wrapping. "stepped" picks an end mode. I'll rename them in BoundedValue to duration, stepDue, restarted and endMode. In Sprite I'll rename the startAnimation parameter to endMode and the local in the control-code loop to duration. This keeps the local consistent with the field it ends up written into.

I'm only renaming, not restructuring. I could fold frameDirty() away or turn the end-mode ints into named constants, but that would mix behaviour risk into a readability change. Every comparison stays as it is, including elapsed >= duration, the single step per call with leftover time carried over, and the -1/-2 codes. The switch cases stay as they are too.

The fields are package-private in BoundedValue. Anything else in the package that touches rising, clamped, wrapped or stepped will stop compiling, so I need to grep for those names. Classes that extend or wrap BoundedValue probably matter most. Callers of startAnimation pass the value by position, so the parameter rename doesn't affect them. For tests, the existing behaviour is what should be locked down. The first advanceAnimation with zero delta must still clamp because of the restarted flag. A large delta must advance at most one frame and keep the remainder. Each end mode must act the same when value reaches outMax. A -1 row must still redirect to its target frame before the duration is picked up.